The base application hands the networking setup an "app key", but subclasses actually return a development base URL from that hook. The misleading name hides what the value is for and invites wrong implementations. The hook and its use should plainly describe a dev base URL.

Right now BaseApplication declares an abstract getAppKey() and passes its result as the fourth argument to RetrofitManager.init, after createApiConfig(), appContext and getBaseUrl(). The subclass MyApplication implements getAppKey() by looking up the last stored UserBean. When none exists it falls back to a URL string. So the value is really a base URL for development, not a key. The name is simply wrong, and the comment above the init call repeats the mistake.

I'm renaming the abstract method to getDevBaseUrl() and updating the call and its comment. I'm not adding a second method alongside the old one, because that would leave a misleading hook in place. The call order stays the same, with init still running last.

Every subclass has to switch its override in the same change or it won't compile. MyApplication needs this, and any other subclasses probably do too. The parameter name inside RetrofitManager.init probably also still says key and needs a look.

Behaviour doesn't change. A quick check should confirm that the value reaching RetrofitManager is the same as before.